In the discover people list, and in several other lists in the app, recycled rows show stale content. A host whose online status is anything other than "Online", "Busy" or "Offline" keeps whatever indicator the reused row had. A host with an empty image string keeps the previous row's photo. While scrolling, users can see the wrong status or someone else's picture. Every row should show the offline indicator and the default picture in those cases.

In DiscoverPeopleListAdapter's bind code, the status indicator is set only when onlineStatus matches "Online", "Busy" or "Offline", ignoring case. Any other value, including null, leaves imgOnlineStatusIndicator's background untouched. Because RecyclerView reuses view holders, that background is whatever the last bound row set. The image works the same way. When image equals "", the Picasso load is skipped and imgUser keeps the previous bitmap. Worse, a Picasso request started for an earlier row may still be pending and can finish into this view later. So the bug is stale holder state, not bad data.

The fix is for every path to assign something. I'm adding a final else that sets ic_status_offline, and an else on the image check that cancels any pending Picasso request for imgUser before setting ic_default_female. I'd rather cancel than pass an empty path to Picasso, whose load probably rejects an empty string. I keep the explicit "Offline" branch so that intent stays readable, even though it now matches the fallback. The comments move from "leaves unchanged" to "shows the default", and the same pattern goes into UserListAdapter, MessageListAdapter, RankingPeopleListAdapter and the follower/following adapters. A null image still differs from "" and still goes to Picasso, so I'm leaving that alone. A test should bind a row with a real image and "Online", then rebind the same holder with an empty image and an unknown status. It should check that the offline drawable and the default picture end up showing, and that the earlier request is cancelled.